Trade panels subscribe to, unsubscribe from and send the "trade.panel.set.code" event using hand-typed string literals scattered across many files. A typo in any of these silently breaks position-to-panel code pushes or leaves stale handlers. The event names should be defined once and referenced everywhere.

Today InstructionHkwolunBasePart subscribes hSetPst in its init with the literal "trade.panel.set.code" and unsubscribes it in close with the same literal. Senders such as HkwolunPositionQueryPart emit with their own copy of that string. Nothing ties the copies together, so a misspelling on either side compiles fine and the handler simply never fires, or never gets removed. I'll move the name into MxDict next to existing keys like SEC_ACCOUNT and T_MARKET. The sibling topics "trade.panel.set.zy.code" and "instruction.set.on.panel" get the same treatment. I'm not reusing MxTopic, even though other subscriptions in this code, such as STOCK_REF_NEW, already key off MxTopic.

The constant's value must stay exactly "trade.panel.set.code", so any call site I miss still interoperates. Subscribe and unSubscribe must use the same key and the same handler instance. Other base parts (Neeq, Fix, Hk, Ccs, Portfolio) need the same swap. Any remaining literal occurrences still need a grep. A test should assert that a sendEvent on the constant reaches hSetPst, and that it no longer does after close.